In the downloaded-items list, a row can show download progress for the wrong item. This happens after scrolling while downloads are running. When a row is reused for another item, the listener attached during its earlier bind keeps firing. The row then updates from the old item's download as well as, or instead of, the item it now shows. Each row should only reflect the download of the item it currently displays, so the progress a user sees is trustworthy.

Today bind passes the row's binding and the item id, as a decimal string, to trackDownload. If DownloadManager reports that task as running, trackDownload adds an anonymous DownloadListener that writes into that binding. Nothing ever removes that listener. The RecyclerView reuses view holders, so a holder bound first to item A and then to item B still has A's listener attached to B's views. Progress and state changes for A then show up on B's row. The row's views are also held alive by the manager's listener list.

My fix makes trackDownload take the view holder instead of the binding, so it has a place to keep per-row state. The holder gets two fields: the listener it last attached and the task id that listener was attached to. On every bind I remove the old listener from its old task first, then clear it. A listener is attached again only if the new task is running, and both fields are recorded. DownloadManager needs a synchronized removeListener(tag, listener) that drops the entry from that tag's list. I prefer this to clearing all listeners for a task, because other parts of the app may also listen to the same task. One case to keep in mind is rebinding to the same item, where the old listener is simply swapped for a new one. A test should rebind one holder from a running task to another item. It should check that later events from the first task no longer change the row.